Two contacts added right after one another both reach the server as the second contact: the first one's name and phone are lost. Every request should send the data it was called with, even when several requests are waiting at once. A token saved at login should also reach the requests made after it.

Right now RetrofitManager keeps one static BaseParams. initDeviceData builds it once, right after the first instance is created, and reads the token only at that moment. Each request method, such as login, then calls params.setData(mBaseMap) on that shared envelope and builds an observable. The body is probably serialized only later, when the request runs on the IO scheduler. So two calls in quick succession both send whatever map was set last. The token is also frozen at its first value. Putting a lock around setData would not help, because the object is still shared until the body is sent.

I will build a new envelope for every call. It takes the token as it is now and a copy of the map, so the caller can reuse its own map at once. Every request method has to switch from the shared field to its own local envelope. The static field then only holds the latest envelope. The sign is still computed in initDeviceData before the data is set; I leave that unchanged. For the test, I hook the IO scheduler to a TestScheduler so both addContacts calls queue before either runs. Then I trigger the actions and check that the server holds 妈妈 and then 小丽. The hooks are reset in a finally block.